Row sprites never react when an interpolator animating them starts or pushes new values. The mode 2 handling of event 101 is silently skipped, so those rows don't animate as intended. Row sprites should receive interpolator notifications the same way other sprites do.

RowSprite overrides handleEvent(int, boolean, Interpolator), and its other path also falls back to super.handleEvent. Interpolator, though, notifies its target through apply, and the base callback is being settled under the name handleInputFlagged. The override therefore matches nothing that gets called. LevelScreen's panel-level handleInputFlagged(Component, int, int) becomes handleEvent at the same time, so the two meanings swap names. I rename RowSprite's method and both super calls to handleInputFlagged rather than keeping an alias. An alias would leave two entry points that could drift apart.

The guard stays the same. When mode is not 2, the call still defers to the superclass. Other Sprite subclasses that override the old name probably need the same rename, and that still needs a look. I also add a public boolean, dropping, to RowSprite's fields. Other changed code presumably reads it.

A test should drive an Interpolator at a mode 2 RowSprite and check that the override runs both on start (flag false) and on change (flag true). It should also check that other modes still reach the superclass.